The download service test calls download-engine members by unclear one-letter names: `a()` on an error value and `Q(id)` on the DownloadManager2 instance. The engine's API now carries readable names, so this test needs to use them. That keeps it compiling and makes plain what it exercises.

The download service test reads the failure cause with `errors.get(0).a()` and pauses a download with `DownloadManager2.Companion.getInstance().Q(id)`. Neither name says what it does. The engine's public surface is moving to descriptive names. Elsewhere `getThrowable()` replaces `a()` on error codes, `pause(id)` replaces `Q`, `setDefaultInstanceConfiguration` replaces `Companion.c`, and `getListenerSet()` replaces `L()`. So the old calls here will probably stop resolving. I'll switch to `getThrowable()` and `pause(id)`. Keeping the old names as aliases would leave the unclear form around, and the callers read better with the new names.

The behaviour under test stays the same. The failed download reports one error whose throwable is a ConnectException. Pausing yields PAUSED, and each resume intent brings it back to DOWNLOADING. A redelivered start then resumes the group without a second download. No new assertions are needed. The existing ones pin down the same contract. The shared base's teardown and other test files need renames as well.